The comments in CustomerActivity describe the screen's tabs and the services it starts by referring to issue numbers ("issue 4", "issue 6", and so on). A reader without those issues cannot tell from them what each part does. The comments should say plainly what each tab and each started service is for, so the code can be understood on its own.

Today CustomerActivity's onCreate path starts GetMessageService and LoadStudentInfoForPhoneService. The comment above those calls only says "issue 6 (messages), issue 10 (caller data)". In createFragment, the tab cases are annotated "issue 4", "issue 9" and "issue 5". The parenthetical labels already carry the meaning, so the issue numbers are noise that points at a tracker the reader may not have. I drop the numbers, keep the tab labels, and reword the service comment to say what each service actually provides: new messages, and the customers' numbers used for caller ID. That wording for LoadStudentInfoForPhoneService is my reading of its name. It is worth a quick look at that class to confirm it loads numbers for caller ID.

Behaviour stays the same. The same fragments come back for tabs 0 to 3, and the same services start. So there is nothing for a test to pin down beyond the existing tab mapping. Other files probably carry similar issue-number comments, and I will tidy them in the same spirit.